When a class sits in a symbol tree, its fields are not findable from inside its methods. Locals declared in a method body are not seen by the statements that follow them either. Code like `int[] seen = counts; counts[n] = seen[n];` inside a method should resolve both names. Today it does not, so valid IDL is rejected.

Right now ClassSym.addMember only appends the member to the members vector. MethodSym.addLocalVariable only puts the variable into the open block through blocks.leaf. Neither one gives the new symbol a node in the symbol tree. Name lookup from a method probably walks that tree upward, so it never reaches class fields or earlier locals. I could change the lookup to also search ClassSym.getMembers or the block tree. But the tree is the structure lookup already walks, so the simpler fix is to attach the symbol where it is created. When the owner has a node, I give the member or local a new TreeNode<Symbol> parented on that node. Locals hang off the method's node, not the block's, so they are scoped to the method. When getNode() is null, as for a class outside a tree, nothing changes. The test should declare a field, read it into a local, and then index both in a later statement.